The practice-mode pager class is still written against single-letter reactive types and a logger whose names say nothing, while the question presenter and paper session now use the standard RxJava types and XLog. Because of this, the question fragment cannot treat the practice pager like the other presenters: the calls it makes when the user ticks the "guessed right" box, or when it decides whether to show the answer analysis, have nothing to land on. Please bring the practice pager onto the same reactive and logging API. It should support marking a guess and reporting whether answers are shown, without submitting anything for a single question.

Right now the practice pager returns values typed as `a` and `p` from the `e.a` package. It builds them with `a.d()` and `p.m(...)`, chains `.g(new e.a.z.a() {...})` to clear answers after saving, and logs through `d.g.a.d_2.e/i`. The presenter and paper session are moving to `Completable`, `Single`, `Action` and `XLog`. From how they are used, `a` is probably Completable, `p` is probably Single, `d()` is probably `complete()`, `m` is probably `just`, and `g` is probably `doOnComplete`. Those mappings are what the presenter's own conversion relies on, so I'll apply the same ones here and keep the behaviour as it is.

So each `a` return becomes `Completable`, with `completeAt`, `submitPaper`, `saveAnswers`, `unfavorite`, `answerCurrent` and `skipCurrent` all included. `getAnswerItems` returns `Single<List<ReplyAnswer>>` via `Single.just`. In `resetAfterRequest`, `clearAnswers` still runs in a `doOnComplete(Action)` on the save result, not before it, so the answers exist while they are saved. The log calls become `XLog.e`/`XLog.i` with the same arguments, and that includes the escaped out-of-range message in the question getter. I'll leave that string exactly as it is. `saveAnswers` and `unfavorite` return whatever `getApi()` hands back, so the API methods `submitNote` and `removeWrongQuestion` must also return `Completable`. That still needs a look, and it probably changes alongside this.

The missing part is what the fragment calls on its presenter. It now does `getPresenter().setGuessRight(true).subscribe()` on the guess checkbox. In practice mode that presenter is presumably this pager, so I need a `setGuessRight(boolean)` here. The question presenter has `submitGuess`, which stores the guess flag first and then may save a record. I could copy that saving path, but practice mode's rule is that a single question is not submitted on its own. `completeAt` already says so and returns an immediate completion. So `setGuessRight` writes `guessRightFlag` as 1 or 0 on the current question and returns `completeAt(currentIndex)`. That keeps the "no per-question submit" decision in one place.

The fragment probably also asks whether to show the answer analysis after answering. I'll add `isShowAnswer()`, true when `paperMode` is 2, 6, 7 or 8. According to my note, those are the modes the exam page helper can load, so in practice every loadable mode shows answers. `init` already receives a `showAnswer` argument. Deriving the value from the mode instead is deliberate, but I should check what that argument feeds so the two don't disagree.

There is an edge case in `setGuessRight`. It indexes `pageHelper.getData()` with `currentIndex` directly, as `answerCurrent` and `skipCurrent` do, so it will throw if the index is past the loaded data. It does not get the blank-question fallback of the getter. Keeping it consistent with its siblings seems right, but the fragment should only offer the checkbox on a loaded question. The added `subscribe()` call in the fragment also has to compile against `Completable`, which is what this return type gives it.

A test should build a pager over a few loaded questions and check the following. `setGuessRight(true)` sets the current question's `guessRightFlag` to 1, `setGuessRight(false)` sets it to 0, and both complete without calling the API. `isShowAnswer` is true for modes 2, 6, 7 and 8 and false for others such as 0 or 5. `resetAfterRequest` clears choices only after `saveAnswers` completes, and not when it errors. `getAnswerItems` emits one entry per loaded question.